The search results callback is hard to read because its locals have generic names: `list`, `jsonObject2`, `jsonArray` and `mergeArticles`. A reader has to trace each assignment to work out that they hold the current articles, the results object, its matches array and the merged list. The last one is also easy to confuse with the `mergeArticles` helper it is assigned from. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In `invoke` of SearchResultsCallback, the code reads `activity.articles` into `list` and bails if it is null. It then pulls the results object out of the search response into `jsonObject2` and, if the matches key is not null, reads its array into `jsonArray`. When the array is non-empty, it merges the parsed search articles into the existing list. It stores the result in `activity.articles` and hands it to ArticleStateTask with the "search" label. None of that logic is in question. The problem is purely that the names hide what each value is. In particular, the local `mergeArticles` has the same name as `ArticleUtilsKt.mergeArticles`, which makes the call site read oddly.

I'll rename the locals to `articles`, `results`, `matches` and `mergedArticles`, which match the existing comments about "results" and "matches". I'm deliberately not restructuring the nested null checks or touching the reused `key` variable. Doing so would widen the change beyond a rename, and the nesting carries meaning: a null results object, null matches or an empty array leave the list alone and skip ArticleStateTask. Renaming `list` to `articles` does not collide with anything, because the field is always reached as `this.activity.articles`. Some sibling callbacks with similarly generic locals and parameters are getting the same kind of cleanup, but they are independent.

Since this is a rename only, the existing behaviour is what a test should pin down. A null articles list does nothing. Null results, null matches or an empty array keep the list unchanged and start no state task. A non-empty matches array stores the merged list and passes that same instance to ArticleStateTask with "search".